This file's imports for four generated view-binding classes point to packages or class names that no longer match where those bindings are generated, so the file fails to compile. The imports need to resolve to the current binding classes again, and the existing short names used in the code should keep working.

The file imports MedicationListBinding, MenuFragmentBinding, NotAttendingBinding and StaffMeetingDetailsBinding from the databinding package. The other changed files show the menu binding now comes from o8.MenuFragmentBinding, which MenuFragment and MenuFragmentObserver already import. I believe the medication list binding is probably in bindings and the not-attending one is probably bindings.ActivityNotAttendingBinding. The staff meeting binding stays in databinding but is probably now called ActivityStaffMeetingDetailsBinding. I still need to confirm each of these against the project.

For the two renamed classes I am using import aliases rather than renaming every usage. That keeps the rest of this file as it is and limits the change to the import block. The remaining databinding imports are left alone.

One risk is that a renamed binding may also have renamed view fields. MenuFragmentObserver shows this happened for the menu binding, for example menuSwipeRefresh became refreshLayout. So any field access through these bindings in this file needs checking. The test that matters is a clean compile, with the screens that use these bindings still inflating.